Workout plans still resolve each plan element to a bare muscle-load profile, while statistics and calorie figures now use the full exercise catalogue entry, with name, equipment, images, kcal and muscle factors. Plan elements therefore can't offer that information, and the plan code no longer matches the renamed template element type or the weight-unit preference accessor. Plan elements should refer to the same catalogue exercises used elsewhere. Weight values and labels in kg and lb must come out exactly as they do now.

When the plan XML is parsed, each "element" tag's "exercise" attribute is looked up with MuscleLoadProfiles.getMuscleLoad and stored on a WorkoutTemplate.Exercise. The reps list and the "wp" rest override, which defaults to 5, go on the same object. The weight helpers getWeightKg, formatWeightValue and getWeightLabel check AppPreferences.getWeightUnit for "lb". The catalogue is now a single map of Exercise objects read once from res/raw/exercises.json, and the statistics code asks it for entries through getExercise. Keeping a second, muscle-load-only path for plans would split one concept in two.

So I change the parser to take an Exercise from MuscleLoadProfiles.getExercise and keep it on the template element. That element class already has its new name, WorkoutTemplate.ExerciseElement, so it no longer clashes with the catalogue's Exercise type. Reps and restOverride are set the same way as before. In the weight helpers only the accessor becomes getWeightUnits. The arithmetic stays as it is: in lb it is (val + 1) * 5 times 0.45359236, otherwise (val + 1) * 2. Anything that reads el.exercise or refers to the old element class name needs to be checked and updated.

One edge case matters. getExercise returns null for a missing attribute or an unknown id, so a plan element can end up with a null exercise. I still need to check how the plan and workout screens handle that. A test should parse a small plan and assert that a known id gives a catalogue Exercise with that id and that an unknown id gives null. It should also check that a missing "wp" gives a rest override of 5, and pin the kg and lb outputs of getWeightKg and formatWeightValue for a few values.